Parsing the clinic menu for a patient breaks when the server sends null entries inside a section's items list. It also breaks on nulls in a premium section's list of restricted premium plans. The schema allows these elements to be null. We want the response adapter to accept null list elements so menus with sparse data still load.

In the response adapter for GetClinicMenuForPatientQuery, the OnECRFMenuSection reader holds items as List<Item>?. The OnPremiumECRFMenuSection reader holds _restrictedToPremiumPlans and _items as lists of non-null elements. That typing assumes every element is present. The schema probably declares those list elements as nullable, so the local accumulators should be typed List<Item?>?, List<RestrictedToPremiumPlan1?>? and List<Item1?>?. The same kind of fix is going into ECRFPatientsTaskManagerQuery's premiumPlans. The alternative of dropping nulls while reading would quietly lose information and disagree with the schema, so I keep the nulls in the list.

Other things must line up. The adapter calls that parse these fields, the item adapters they wrap, and the item properties on the model classes all need a look, so the element types agree across the whole chain. Callers that iterate items or restricted plans will then need to handle nulls, probably with filterNotNull or safe calls. A test should feed a menu whose item and restricted-plan arrays contain null, and check that parsing succeeds and keeps those nulls in position.